In the approver and copy-recipient result handling of ApplyActivity, the values from `getIds()` and `getNames2()` are cast to the types they probably already have. These casts are redundant noise and trigger compiler warnings. They should go, and the screens should behave exactly as they do now.

In `onActivityResult`, request codes 100 and 200 read a `MapIntent` from the "select_data" extra. The ids from `getIds()` are cast to `MutableList<String>` and assigned to `chaosongUserIds` or `shengPiUserIds`. The names from `getNames2()` are cast to `MutableList<UserSpBean>`. The names list is then changed in place: a `UserSpBean("0")` entry is added when the list holds fewer than 10 entries. Those return types are probably already mutable lists, and Kotlin flags such casts as having no effect. Dropping them lets the type be inferred and keeps the in-place add legal. I will check `MapIntent` first to confirm this. If `getNames2()` returns a read-only `List`, the `add` call would not compile.

This is the same tidy-up as the related edits to `params`, `view` and `localMedia` elsewhere. Behaviour must not change. A quick check should confirm that picking fewer than 10 names still adds the extra row, and picking exactly 10 still does not.